The engine singleton is reached through an accessor named `getInstance2()`, which is unclear and inconsistent with the usual singleton convention. Callers should all reach the engine through the plain `getInstance()` accessor, so the code reads clearly and there is one obvious way to get the engine.

In the dialer screen, the contact list is built from an empty `ContactGroupManager.searchContacts("")` search. Call history from `fetchCallHistory(false)` is appended to it, and that history is reached through `AppEngine.getInstance2().getHistoryManager()`. The same odd accessor shows up across the app: the history tab fragment, the dial screen's observer registration, the meeting task, the join-by-id screen, and `Main`. The `2` suffix says nothing, and it suggests there is another instance when there should be just one engine. I'm renaming the call sites to `getInstance()`, not keeping both names, so there is no second entry point left to drift.

This has to be a mechanical, project-wide rename. Each call site must resolve to the same singleton, so the observer add/delete pairs in `onCreate`/`onDestroy` still line up. `AppEngine` itself presumably needs its accessor renamed, and I still need to check for other callers. No behaviour should change. Compiling cleanly and a smoke test of the dialer's list contents are the main checks.